The splash screen can open the home screen twice, depending on which startup requests finish. When a startup request fails, the error is silently ignored and the user stays on the splash screen. Home should open exactly once, and failures should show an error dialog.

Today the Volley error listener on the splash screen checks the error type, including NoConnectionError and TimeoutError, but does nothing in any branch. A failed request therefore leaves the user on a screen that never moves on. While parsing the app settings, the code calls callHome() when TodayTrandingSuccess is not "1". The callHome() doc already warns that it may be reached from more than one completed chain. That fits the catalogue chain also opening home, which would stack a second home screen. I still need to check the catalogue chain to confirm this.

I want one owner for navigation. The catalogue chain, or its error dialog, will open home, so the trending branch in the settings parse stops calling callHome(). I will drop the "more than one chain" note from its doc. The outer else branch still calls callHome() directly, and I leave it unchanged. In the error listener I will call alertDialog(). I still need to check whether that dialog eventually leads to home or a retry, so the user never gets stuck. I also need to confirm that the trending DecodeAppSettingData task does not call callHome() itself. A test should check that home launches exactly once whether the trending flag is "1" or not, and that a failed request shows the dialog.